The rebates view-state supplier gets two of its serializers through accessors owned by unrelated classes. It asks the product card's discount state for the button-or-stepper serializer and the item response for the item status serializer. Each selector should return the serializer of the type it actually produces, so that callers are not coupled to unrelated models.

Right now RebatesViewStateSupplier.invoke routes selector 1 through SwiftlyHProductCardViewState.Loaded.Discount.buttonOrStepperSerializer() and the default through ItemResponse.statusSerializer(). Both are borrowed accessors. The value types are really SwiftlyButtonOrStepperViewState and ItemStatus, and each of them has its own companion serializer. So I'll ask those types directly through Companion.serializer() and add the two imports. The same cleanup is going into the sibling suppliers, which also drop helper accessors for companion serializers, so the pattern should match across them. I could keep the old accessors as thin delegates, but that keeps the coupling. I'll leave selector 0 alone because it's a different kind of call.

Selector 2 doesn't change. It still builds AirshipChannel$editTags$1 from Airship.getChannel() on every invoke. The default still covers negative values and any value above 2. A test should pin that each selector returns a serializer whose descriptor matches the target type. Before removing the old accessors, I'd also check whether any other code still calls them.